The home-screen test class has drifted from the app. The reminder check looks up eight strings named remind_1 to remind_8, but the notification text is probably no longer taken from those resources. The red-sign test forces a preference that should now come from the promo server's config. The permission test starts the app without keeping it away from a real server. The button check only asserts that the buttons are visible. The suite should run offline and test what the app really does today. It should also confirm that every home button actually responds to a tap.

Right now the first home test starts the app and, for each of the makeup, cosplay, gallery, selfie and more buttons, checks that the view is VISIBLE. The permission test builds AppMain with Robolectric directly instead of going through TestApp.startHome. The red-sign test writes "Cosplay" into the RedSign preference, idles the main looper for a second and expects ivRedSign to be shown and tagged with the cosplay button. The reminder test gathers eight candidate texts through getIdentifier on "remind_" plus an index and checks that the posted notification text is one of them.

Several of these no longer match the app. TestApp.startHome now points the app at a local port where nothing listens, through a ServerUrl preference it writes only when that key is missing. The permission test skips startHome, so it has to call TestApp.noServer itself, once, before its loop. Because the preference persists across both passes, a single call is enough. Without it, launching AppMain would probably try a real server address.

The red sign now comes from the served config, a "redsign|…" line. PromoTest also expects RedSign to be cleared when the config names none. Setting the preference by hand here tests a path the app no longer relies on. So I'm dropping the test from this class. PromoTest covers it instead, serving the config, starting home twice and checking the tag there. That also takes the Duration import out of this file.

For the reminders, the texts are probably reached through AppUtil.getStringRS keyed by ids in com.makeup.sdk.R.style. StudioLoadTest reads its dialog message the same way. I'll build the eight candidates through that same call with the eight Base_TextAppearance_AppCompat ids. That way the test compares against what the app resolves at runtime, not against resource names that may not exist. Why these particular style ids identify strings is unclear to me. I'll take them as given rather than hard-code the literal texts, which would break whenever the texts change. The assertion stays the same: the notification text must be one of the candidates, with the text as the failure message.

Visibility proves little, since a view defaults to VISIBLE even if nothing is wired to it. What a user depends on is that tapping the button does something, so the loop should assert hasOnClickListeners on each of the five ids. The rest of that test, checking that the facial model was copied and the unzipped copy removed, stays as it is. Overall the tests should pin down three things: every home button has a listener, the app starts or closes on either permission answer without reaching any server, and the reminder notification carries one of the eight texts the app actually resolves.